The message-page test only checks that an incoming message from another user shows up. It never covers the page's banner, which lists who is online and depends on the signed-in user also being signed in on the server. I want the test to set up that state and confirm the banner actually fills in before it checks messages.

Today messageFromAnotherUserShowsInTheMessagePage logs in as 4001, opens messagePage(), idles, has 4003 send a text, and asserts that the page texts contain the sender, the message and the count "1". The banner that lists online users is never exercised. In the current setup 4001 is probably only logged in to the IM SDK, not on our server, so the banner probably has nothing to show.

I'll call actAs("4001", user("4001", "Ann", 1)) so the user is signed in server-side too, and create 4006 "Dan" with a different flag value, 0. Exactly what that third argument means still needs a look. The banner's indicator container, conversation_banner_indicator_ll, is a ViewGroup, which is why I need the import. I'll await until it has more than zero children rather than rely on a fixed idle, because loading is asynchronous. These helpers may throw, so the test method declares throws Exception. The existing message assertion stays as it is.